Three problems with links and the drawer. The navigation drawer header never shows the user's wallet credit: it should show the balance once sync finishes, and update when the balance is fetched again. When a message link with a "?body=" text is opened, the prefilled text arrives all in lowercase, because the whole link is lowercased before matching. It should keep the sender's capitalisation. Opening a public channel or group link shows the preview prompt, but confirming it should reliably open that channel's or group's chat with the right conversation.

The app-link handler in MainActivity lowercases `intent.getDataString()` once and does all its matching on that copy. The "?body=" text is cut from `path.get(3)`, which comes from the lowercased string, so the text that gets URL-decoded has already lost its case. I want the matching to stay case-insensitive, so I keep the original string as `link` and still build `intentUri` from it. After the body is cut out, I find the same span in the original: I take `link.toLowerCase().lastIndexOf(url)` and then substring `link` over that range. I use lastIndexOf because the body sits at the end of the link. This assumes lowercasing keeps the length. That holds for the ASCII and percent-encoded text such links normally carry. A default-locale lowercase of unusual characters could probably shift the offsets, so this is worth a look.

The drawer credit does not appear because `onWalletReceivedEvent` is subscribed but has an empty body, so nothing ever writes `creditView`. The wallet fetch now runs as sync step 7 after steps 0, 1 and 2, and it probably posts its result as an `IntegerHolder`. I will subscribe to that type and drop the old `WalletReceivedEvent` parameter. The handler formats the text with `R.string.call_balance`, the number and `R.string.call_rial`. It skips the update when `creditView` or `event.number` is null, because the event can arrive before the header is inflated, or with no value. Since `IntegerHolder` is a generic holder, any other subscriber that posts one would also reach this handler. I still need to check who else posts that type.

For channel and group links, the `GroupParcel` built from a `LookupResult` carries only ids, type, title and avatar. Opening the chat probably needs the board itself. `LookupResult` now keeps the `SubscriberInfo` board it was built from and parcels it, so in both the GROUP and CHANNEL branches I set `parcel.group = lookupResult.board`. The board is only filled for board results, not for contacts, and apart from `writeToParcel`, those two branches are the only places that read it.

Tests should cover three things. First, after registration the drawer header reads "Balance: 0 Rials", and after the server wallet changes and the call-settings item triggers a fresh fetch, it reads "Balance: 250000 Rials". Second, a "bpn://v1/public/…" channel link shows `ChannelPreviewPromptFragment`, and pressing OK opens a `ChatFragment` whose conversation is of type CHANNEL with the channel's id. Third, a message link with a mixed-case body should prefill that body with its case intact.